Exporting everything writes the accounts' OAuth backup into the shared TwitterBiyoon folder on external storage, next to the settings and experience files. The account tokens should be kept in the app's own storage instead, where other apps cannot reach them, while the other exports stay where they are.

Right now TwitterArray reads and writes OauthBackup.dat under a root folder on external storage. So after the "export all" step in SettingsTest, that folder holds five files: the experience data, the column list, the OAuth backup, the settings backup and the tweet item list. I am moving the account backup to the app's private files through openFileInput and openFileOutput with MODE_PRIVATE. This lets me drop the external root and its imports from TwitterArray. The SettingBackUpUtil class comment also needs to say that account data now goes through twitterArray into the app's own storage.

The test has to pin down both halves of the move. First, the sorted listing of the external folder should show only the four other files, so a stray copy would make it fail. Second, the main activity's getFileStreamPath("OauthBackup.dat") should exist, which shows the export actually wrote the backup to the new place. I keep the toast checks as they are.